The close-order dialog's view IDs have been renamed in its layout: the reason list, the close icon, the cancel button and the confirm button now have new IDs. The dialog code still uses the old binding names, so it no longer compiles. It needs to use the new names while keeping the same behaviour.

CloseOrderDialog reaches its views through the generated binding. Today it sets the reason RecyclerView's adapter and clears its itemAnimator through rvReason. It wires btnClose, btnCancel and btnConfirm to onCloseButtonClick, onCancelButtonClick and onConfirmClick. The layout now names these views reasonList, closeIcon, cancel and sureClose. The generated binding fields follow those IDs, so the old references break the build. The fix is to point the existing code at the new fields. Wiring, adapter setup and handlers stay exactly as they are.

I could add aliases or keep the old IDs in the layout, but the rename is meant to stand, so the code follows it. The likely mistake is a swapped mapping. Cancel must still go to onCancelButtonClick, and sureClose must go to onConfirmClick, not the close handler. Anything else that inflates this layout or looks up these IDs probably needs a check too. A UI test should click each of the three views and confirm its handler runs. It should also confirm the reason list shows the submitted items and that tapping one updates selectIndex.